The address test only checks that the seeded address shows in the list. It never opens that address for editing, so nobody notices if the edit form fails to show an address containing no space. Cover the edit path: tapping edit on the seeded address must open the form with the full address visible.

Right now the test grants location permissions and starts AddressListActivity. It waits until the seeded address "深圳市福田区福华三路100号" appears, then goes straight on to the "新增收货地址" add flow. The edit path is never exercised. That matters because the seeded address has no space in it. If the form splits the stored address on a space to fill separate fields, that split is probably the fragile part, and such an address could come out blank or cut short in the form.

I want a check that sits between the list check and the add flow. It finds the row in R.id.address_container that shows the seeded text and clicks that row's iv_edit. It then starts AddAddressActivity from the intent the list launches. Finally it waits until the whole unsplit string appears in the edit form's decor view. I use the existing helpers start, waitFor, layout and shows. Finding the row through rowShowing keeps the click aimed at the seeded entry. I read the next started activity right away. Then the later add-flow call to getNextStartedActivity still gets its own intent and the rest of the test runs unchanged.